The label-placement helpers in the charting series code are hard to follow. The bar and column auto-label routines call the series parameter `obj`, which says nothing about what it is. Some related code has misleading names too: a value called "connector height" actually holds label padding, and the range-series high/low variables are swapped against their meaning. Rename these so each name says what it holds, without changing where any label or marker is drawn.

In BarSeries, the static drawBarAutoLabel takes a CartesianSeries named `obj`. It uses it for the zoom check through ChartDataMarkerHelper.isZoomed, to read mArea.mSeriesClipRect for width and height, to check dataMarker's connector height, and to call drawDataMarkerLabel at both exits. That covers the zoomed early return and the final draw. The name `obj` hides that this is the series whose label is being placed. I'll rename it to `series` in the signature and at every use. Because the parameter is positional, callers don't change. The rename is purely textual, so the clamping logic stays the same: y kept inside the plot, x moved right or left depending on position and the sign of yValue.

ColumnSeries.drawColumnAutoLabel has the same `obj` parameter, and its javadoc @param names it. I'll rename that too so the two helpers match. In FinancialSeriesBase, a local called `connectorHeight` is set from getLabelPadding only when the connector height is 0, so it is really padding. Renaming it to `padding` fits the `padding` argument these helpers already take. In RangeSeriesBase, the comment admits that xLow/yLow hold the high point. I'll swap the names, and the marker draw order, so each name matches its value. Both markers are still drawn. The other option would be to fix only the comment, but that leaves the names misleading.

Nothing should move on screen. A test should check that label coordinates for bar, column, financial and range series, zoomed and unzoomed, are the same as before.